The fragments that show the sun's info tabs and the other screens are written against unclear, one-letter support-library names: base class `f`, a view-creation method `a`, a tab listener `c`, and a tab field `e`. These won't compile or run against the real support library, and they hide intent. They need to use the standard Fragment and TabLayout API, with unchanged behaviour.

InfoFragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `info_layout`. It registers a `TabLayout.c` whose single `a(TabLayout.f)` method passes `tab.e` to `infoView.setWidgetPosition`. The intent is clearly "on tab selected, forward its index". These names don't match the published support API, though. So I rename to `Fragment`, to `onCreateView(inflater, container, Bundle savedInstanceState)`, and to `addOnTabSelectedListener` with an `OnTabSelectedListener`, and I read the index through `tab.getPosition()`. The `@Override` annotations then only hold if the signatures match exactly, which is why the `Bundle` parameter has to be there even though it goes unused. The interface also requires `onTabUnselected` and `onTabReselected`. I leave them empty, since nothing here reacts to those events.

The same translation applies in SunriseFragment, PlanetFragment and SolarPathFragment. There, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(int)` for strings becomes `getString`. The remaining fragments and MainActivity still need a look. A test should check that selecting a tab makes InfoView receive that tab's position.